Calling build() more than once on the MobilityCompiler builder keeps stacking duplicate if/else and async rewriter factories onto the builder, so each later compiler runs those rewrites repeatedly. Building should leave the builder untouched, so that repeated builds give compilers with the same rewriter set.

Today build() calls withRewriterFactory and withRewriterFactories, which append the IfElseFuckifier factory and the AsyncRewriter and AsyncResolveRewriter factories to the builder's own rewriterFactories list whenever bindFirstElseToFirstIfRewriting or enableAsyncRewriting is set. That same list is then passed straight into the MobilityCompiler constructor. A second build() appends the factories again. Any compiler built from that list and not copying it probably also sees the later additions, since the comment says the collections are passed on as they are. That second point still needs checking in the constructor.

I'll copy rewriterFactories into a fresh ArrayList at the top of build(), add the conditional factories to the copy, and hand the copy to the compiler. This keeps user-supplied factories first and the async pair last, as the doc comment wants. I'm leaving asyncFunctions, terminatingFunctions and functionRenames shared, since build() doesn't change them, and I'm updating the comment to say only the rewriter list is copied. A test should call build() twice with both flags on and check that each compiler has the same number of factories in the same order, and that the builder's list is unchanged.